The class behind the success slot of a subcomposed async image, which also serves as the factory for text-selection behaviours, runs on project-local types. The image path draws through its own scope and subcompose helper and reads the border colour from a separate theme object. The selection path hand-assembles its own classifier cache with a mutex, snapshot state and a manual memory fence. Both should use the image loader's and Compose foundation's own implementations. The successful image should get a round border in the app palette's outline colour, so this code stops duplicating library behaviour and drifting from it.

Today `ImageRequestLambda` holds two lambdas, chosen by `kind`. Kind 0 casts its first argument to `ImagePainterArgs` and the second to `AsyncImagePainter.State.Success`. When the composer agrees to execute, it calls `MopIcons.SubcomposeImage` with a modifier carrying a 2.0-wide border. The border colour is `ThemeColors.outline` at half alpha and the shape is `jq6.a`, whose meaning is unclear. Every other kind casts its four arguments to `bn1`, `Context`, `ClassifierResult` and `LocaleSettings`. It then builds a `TextClassifierCache` by hand: it sets four fields, creates an unlocked `Mutex`, a structurally compared `mutableStateOf(null)`, and a fresh `Object` as the cached value. Last it calls `VarHandle.storeStoreFence()` so a reader on another thread sees the fields set.

The problem is that both branches copy library machinery instead of using it. Coil already gives the success slot a `SubcomposeAsyncImageScope` and a `SubcomposeAsyncImageContent` composable. Foundation already has `PlatformSelectionBehaviorsImpl`, the object that `rememberPlatformSelectionBehaviors` builds from a coroutine context, a context, a `SelectedTextType` and a `LocaleList`. Keeping local copies means keeping their wiring right by hand, including that fence. The border also reads its colour from a theme object and not from the app palette.

For kind 0 I cast the first argument to `SubcomposeAsyncImageScope` and call `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent`. The border colour becomes `AppColors.defaultPalette.outline` at 0.5 alpha, and the shape becomes `RoundedCornerShapeKt.getCircleShape()`, so the border is round as intended. The library function takes one more nullable argument between the float and the boolean, so I pass an extra null there. I keep `intValue & 0xe` and the default mask 254 as they are, but I still need to check them against the library's parameter order. I keep the `shouldExecute` check and the `skipToGroupEnd` branch unchanged.

For the default kind I could keep `TextClassifierCache` and only retype its fields. That would still leave me owning the mutex, the snapshot state and the fence, when the library constructor already handles its own setup. So I cast to `CoroutineContext`, `Context`, `SelectedTextType` and `LocaleList`, and return `new PlatformSelectionBehaviorsImpl(...)` directly. The fence, `MutexKt` and `SnapshotStateKt` go away with it, and so does the `VarHandle` import.

Outside this class, whatever creates this lambda with a non-zero kind must now pass those four library types, and whatever reads the result must expect the foundation object and not `TextClassifierCache`. Both still need a look. Any other users of `ImagePainterArgs`, `MopIcons.SubcomposeImage`, `ThemeColors`, `jq6`, `bn1`, `ClassifierResult`, `LocaleSettings` and `TextClassifierCache` also need checking before those types can go. The class comment should say that the non-zero kind builds foundation's selection behaviours. A wrong argument type now fails with a `ClassCastException` at the cast, as before, just against different types.

A test should check that kind 0 hands the scope to `SubcomposeAsyncImageContent` with a 2.0-wide circular border in the palette outline at half alpha. It should also check that nothing is drawn when the composer skips. For the other kind, it should check that calling the lambda returns a `PlatformSelectionBehaviorsImpl` built from exactly the four arguments passed in, in that order.